The dependency injectors in the invite feature are full of explicit casts around the null-check helper calls, for example when the app-chooser receiver gets its repository, user preferences and scheduler, and when the builder stores the app component. These casts are noise and force imports used only for them. The injectors should read cleanly, with no redundant casts or leftover imports, and should behave exactly as before: same fields filled, same null checks.

Right now `injectReceiver` wraps each `b_2.c(...)` call, on `getAlbumStore()`, `getUserPreferences()` and `getEventBus()`, in a cast to `InviteRepository`, `UserPreferences` or `q_2` before passing it to `ZaldeVoReceiverFieldInjector`. The builder's `appComponent` setter likewise casts `b_2.b(appComponent)` back to `AppComponent`. The `q_2`, `UserPreferences` and `InviteRepository` imports exist only to support these casts. I drop the casts and let the return types flow through, which means dropping those three imports too. I'm doing the same across the sibling injectors in the feature (invitation alert, invite success, start invite flow, ZaldeVo, select children) so the style stays consistent.

This only compiles if `b_2.b` and `b_2.c` are generic pass-through checks that return their argument's type, so I still need to confirm their signatures. I also need to confirm that each `AppComponent` getter's declared return type matches the parameter type of the matching `inject*` method. Where the cast was doing real narrowing, removing it would turn into a compile error, so the compiler is my main check. I'll also check for overloads on the field-injector methods whose resolution could shift once the cast is gone. A test should pin down that the receiver still gets all three fields injected, and that a null app component or a null provision still fails in the same place.